Several adapters in the main and detail screens refer to Android resources through per-type import aliases such as StringResources, ColorRes, DrawableRes and StyleRes, not through the generated R class. This makes the code inconsistent with the rest of the project and harder to search. A reader has to resolve each alias, and a grep for R.string or R.drawable misses these uses. Resources should be referred to the standard way throughout these adapters. Behaviour must not change: every headline, accessibility label, chip colour and image has to resolve to exactly the same resource as before.

Right now this adapter imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and uses that alias for every fallback headline. In the recommend tab, the KLASS, EBOOK and AUDIOBOOK branches each fall back to a bundled title when `Common.mainTitleData` has no server value, and the same holds for the KIDS branch split by `kidsType`. The EBOOK, AUDIOBOOK and KLASS main tabs do the same. When a server title exists, line breaks are removed with `Utils.toRemoveNewLine`. When `kidsType` is null, the code goes straight to `new_children_title`. None of that logic is wrong. The only problem is how the resource class is named.

The aliasing is a habit spread across files, not a one-off. NewKidsAdapter and HotKidsAdapter alias `R.color`, `R.drawable` and `R.string`, and DetailInfoAdapter aliases `R.color`, `R.string` and `R.style`. The aliases add nothing, because each one is just a nested object of R. They also make resource lookups harder to grep, and they surprise anyone used to the usual Android form. So I am replacing them with a single `import kr.co.quasanex.youngkangapp.R` in each affected file and qualifying every use as `R.string.x`, `R.color.x`, `R.drawable.x` or `R.style.x`.

I considered keeping one alias per file, or moving to fully qualified names with no import. Importing R directly is the least noisy option and matches what most Android code does. The resource IDs are compile-time constants of the same R class, so swapping `StringResources.new_klass_title` for `R.string.new_klass_title` produces identical bytecode references. Only the identifier changes; no resource is renamed, added or dropped.

I need to watch for a few things. Each file has to end up importing the app's own R, not `android.R`, or names like `R.string.new_children_title` would fail to compile, or worse, resolve to a framework resource. None of these names look like framework resources, so a compile error is the likely failure mode. Companion-object constants such as `titleChild`, `COLOR_CHILD` and `TITLE_CHILDREN` keep the same values. The `setChipColor` calls pass `R.color.chip_text` / `R.color.chip_background` in NewKidsAdapter and `R.color.chip_text_default` / `R.color.chip_background_default` in HotKidsAdapter, the same pairs each file already passes today. The `when` expressions stay exhaustive and keep their branches as they are.

Other files probably use the same alias pattern. I will search the project for `R.string as`, `R.color as`, `R.drawable as` and `R.style as` and convert each hit. Once nothing references an alias any more, the alias imports should all be gone. DetailInfoAdapter's `StyleRes` uses further down the file need the same treatment, and so does any leftover `ColorRes` there.

There is no behaviour to test beyond a successful build, since the resolved IDs are identical. If I want a guard, a simple UI or Robolectric check on NewAdapter can confirm the fallback titles. With `Common.mainTitleData` null, each main tab should show its bundled `new_*_title` string. In the KIDS tab with a null `kidsType`, it should show `new_children_title`. That pins down the exact resources the aliases used to point at.